The readback code in FilterRenderer keeps the GL pixel buffer's array in a local called `tmp`. That name says nothing about the data. A reader has to work out that it holds rows in bottom-up GL order before they are flipped into the bitmap. The name should state this, with no change in behaviour.

Right now the method reads the framebuffer with glReadPixels into an IntBuffer and takes its backing array as `tmp`. It then copies each row i into row targetHeight - i - 1 of pixelArray, so the image is flipped vertically because GL rows start at the bottom. The generic name hides the one fact that matters here, that this array is still in GL row order. Renaming it to `glRows` makes the arraycopy read as a move from GL rows into bitmap rows, and it backs up the existing comment.

This is only a rename. The row loop, the offsets and the bitmap creation stay exactly the same, and the only other use of the variable is the arraycopy call. I'm doing the same kind of rename in RenderState, where a `temp` becomes `savedSeed`. Existing readback or rendering tests should pass unchanged. If a test is added, it should check that the first GL row ends up as the last bitmap row.